In the video list, the loading spinner goes away as soon as the last batch of thumbnails has been handed out, even when earlier batches are still generating. Users see the spinner vanish while thumbnails keep popping in. The spinner should stay visible until every thumbnail batch has actually finished, matching how the photo lists are expected to behave.

When a ThumbnailTask finishes, the callback checks loadedCount against videoFiles.size(). If everything has been scheduled, it calls hideProgressSpinner() unconditionally and notifies the adapter. Otherwise it claims the next range of up to 10 files and starts another task. As the existing comment says, scheduled does not mean finished, so the spinner is hidden too early. runningTaskCount exists, but it only covers tasks started by startThumbnailLoading. Tasks chained from this callback never increment it, so the count cannot show whether any work is still in flight.

I'll increment runningTaskCount in the branch that starts a chained batch, and gate hideProgressSpinner() on runningTaskCount == 0. I'm keeping notifyDataSetChanged() as it is so finished thumbnails still refresh. The field comment needs to say the count covers every ThumbnailTask. I need to confirm the completion path decrements the count exactly once per task, or it will never reach zero. The same fix belongs in the photo fragments. A test should run several overlapping batches where the final one completes first, and assert the spinner stays up until the last task ends and runningTaskCount ends at zero.